The contact-deletion bridge handler keeps its worker method under the unclear name `deleteContact2`, though nothing else in the class goes by the plain name. The name should match what it does, so the permission-granted path and the permission-callback path are easy to read and keep up.

The handler stores `contactId` from the incoming data. If the manager reports that WRITE_CONTACTS is held, it calls the private worker `deleteContact2` at once. Otherwise it asks for the permission with request code 0, and the permission callback calls the same worker when `requestCode == 0`. The worker copies `callback` and `contactId` into finals and runs the deletion on the manager's thread pool. The "2" suffix tells a reader nothing, and no `deleteContact` method sits beside it in this class, so the plain name is free.

I am only renaming the method and its two call sites. Behaviour, the permission check and the threading stay as they are. Because the method is private, nothing outside the class calls it. A test should still check that deletion runs both when the permission is already held and after the grant callback with request code 0.